When the phone is turned while Deals is showing, the list for the chosen kind (coupons, promos or extended offers) is restored straight into the dashboard's own manager. The new dashboard then replaces Deals with Home, and that list is left behind. Each kind's list should be owned by Deals, so that it is restored inside Deals and goes away together with it.

DealsFragment currently puts Coupons, Promos and ExtendedOffers into R.id.container through mBaseActivity.replaceFragment, which uses the activity's fragment manager. After a turn, that manager restores the list fragment next to Deals. When the new dashboard swaps Deals out for Home, the restored list is still there with no parent to remove it. I will switch those transactions to getChildFragmentManager(), so each list belongs to Deals and is restored inside it. Keeping the activity helper and cleaning up in onDestroyView would be more fragile. The child manager already ties the list's lifetime to its parent.

Because the list now sits in Deals' child manager, a lookup of R.id.container in the activity's manager will no longer find it. The tests need one helper that looks up the fragment in R.id.layout_container and then searches its child manager for R.id.container. This PromosTest cast uses that helper, and so do ExtendedOffersTest and DealsTestBase. A turn test should build a fresh dashboard, open Deals in it, and rotate it.